For the product-list payload (kind 27), the dispatch handler is tied to an internal Play Billing class, so it breaks when the billing code moves to the public API. It should accept an ordinary list of product entries and still report the first product id.

Right now the MultiHolder constructor sets kind to 27 and casts params.value to zzu<*>, an unclearly named internal play_billing type. firstProductId casts delegate the same way, takes element 0 as a ProductEntry and returns its productId(). The surrounding billing code is moving to com.android.billingclient.api types. ProductEntry now stands for a QueryProductDetailsParams.Product as the query's list holds it, so the payload is probably a plain List. I could keep the internal type, but it is fragile and only indexing is used, so casting to List<*> in both places is enough. The import block also needs swipeDirection from the material behavior package. I still need to check what in this file uses it.

The edge cases stay as they are. An empty list still throws on index 0. A non-list value fails at construction. A non-ProductEntry element fails in firstProductId. A test should build the handler from a MultiHolder wrapping a list of ProductEntry values. It should check that kind is 27 and that firstProductId returns the first entry's id.